The code refers to Kotlin runtime types by their full names throughout, writing kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 inline. That makes class headers and bodies noisy and harder to read. Across the codebase these types should be imported once at the top and referred to by their simple names, with no change in behaviour.

In SetActiveContinuation the class header implements kotlin.jvm.functions.Function2 by its full name. Both invoke and the body that sets screen to Screen.Active when the WearState is active write out kotlin.Unit in full. The logic is fine, but the qualified names crowd the lines. The same pattern runs through other classes such as C_2, ScreenContent, MainActivity, AnimatedScreenContent and SelectListItemAction, so I am cleaning them all up together for consistency.

I considered a star import of kotlin.jvm.functions, but explicit imports of Unit and Function2 keep each file's dependencies clear and match what the other files get. I need to check that no class in app.bonus is itself named Unit or Function2, since a simple name would then resolve to the wrong type. Nothing observable changes: invoke still calls l with Unit.INSTANCE and returns it. The existing behaviour tests are enough, and compiling cleanly is the main check.